The code casts the result of every findViewById call to a view type, and one spot calls toString() on a value that is already a String. These redundant casts and calls clutter the code and draw lint warnings. The wanted result is cleaner code that behaves exactly as it does now.

In TabFragment's onCreateView, recyclerView and avdProgress come from view.findViewById with explicit casts to RecyclerView and AVLoadingIndicatorView. When the parsed link data is built, lnk is already a String and still gets a .toString() call before "\n" is appended. Since findViewById is generic in newer Android SDKs and infers its return type from the assignment target, the casts add nothing. The toString() on a String does nothing either. I am dropping both and leaving the logic untouched.

The same cast pattern appears in MainActivity, DetailActivity, ShowVideoLand, ListAdapter and the tests, so I am cleaning those up together for consistency. The generic return type also needs a SDK/compileSdk new enough to have it, which is worth confirming in the build config. Where the result is used inline as the receiver of a method call, there is no target type, so a cast is still needed, as in the waitFor call on the ViewPager. Nothing about runtime behavior changes. The existing tests, which check the tabs, cards and player, should keep passing unchanged.